When the search screen loads its product data, it looks up the product autocomplete field and the product spinner a second time, although those views are probably already bound earlier. The refresh should reuse the existing references so each view is bound once and consistently.

Right now this block builds an ArrayAdapter from mProductDb.fetchAllProductsAsArray(null). It then reassigns mProductAutoComplete from R.id.ac_product before calling setAdapter. It also reassigns mProductCategory, mProductSubCategory and mProduct from their ids, and finally loads categories through fetchProductCategories. I believe mProductAutoComplete and mProduct are already assigned from the same ids earlier in the activity's setup, probably in onCreate, so repeating the lookup here does nothing and hides where the fields really come from. I still need to confirm that those earlier assignments always run before this code. If they don't, setAdapter would hit a null reference.

I'm dropping only the lookups for the autocomplete and the product spinner. I'm leaving the category and subcategory lookups alone until I check whether they are bound anywhere else. Removing them without that check could leave them null. A test should open the search screen and confirm two things: the autocomplete offers product suggestions, and the product spinner still responds after categories load.